The recommend controller mixes styles: in a few places it spells out full package names for the recommendation entity and for the date-time type, while everything else relies on imports. This makes the code noisy and harder to read. I want these references written in the short form used elsewhere in the class, with no change in behaviour.

In RecommendController, the recommend endpoint builds its log record with new com.valbetix.recommend.entity.Recommendation() and stamps it with java.time.LocalDateTime.now(). The feedback path also calls java.time.LocalDateTime.now() for setActionTime. None of this is wrong at runtime; it is just inconsistent with the rest of the class, which uses imported simple names such as Utterance, RankingService and LambdaQueryWrapper. The fix is purely cosmetic: bring LocalDateTime in through a java.time import next to the java.util ones, and refer to the entity simply as Recommendation.

Before dropping the package prefix on Recommendation, I need to confirm the simple name already resolves in this file. The feedback branch works with a rec it passes to updateById, so the entity is probably already imported, but I should check. I also need to confirm nothing else in scope is named Recommendation or LocalDateTime, since a clash would either fail to compile or quietly bind to the wrong type. Behaviour stays identical: the same fields are set, the same timestamps are taken, and the same mapper calls run. So no new test is needed beyond compiling and running the existing controller tests, which should pass unchanged.